The department list in the directory gets its avatar colors and its DepartmentItem composable from LoadWeekContinuation, a class in the screens package that seems to be about loading a week. The directory depends on an unrelated class for its own UI pieces. Department rows should use the directory's own composables and default avatar palette, so the directory no longer relies on that unrelated class.

Right now the row renderer picks a department's color with LoadWeekContinuation.colors(). It indexes the list by index modulo its size, so colors cycle, as the comment explains for 5 colors. Then it draws the row with LoadWeekContinuation.DepartmentItem, passing department, color, site count, member count, the cached onClick, false, the composer, DepartmentDto.$stable and 32. The file already imports DirectoryComposablesKt. The directory's avatar palette (defaultAvatarColors) and DepartmentItem probably belong there, so I'll call those and drop the app.screens.LoadWeekContinuation import. Keeping the odd dependency and only renaming things would not fix the coupling.

I'm not changing anything else: the modulo indexing, the cast to a3.a0_2 with its .a field, the site-id collection loop, and the composer.q(false) calls stay the same. I still need to check that DirectoryComposablesKt.DepartmentItem has the same parameter order and default mask (32). I also need to check that defaultAvatarColors returns elements of the same a3.a0_2 type. If either differs, the call compiles wrong or behaves wrong. A test should pin down that row index i gets palette entry i mod the palette size, including wraparound past the end, and that clicking a row still fires the cached onClick.